Error and warning logs across the app go through a Sentry logging helper whose class and method names are unclear (e0_2 with c, d and p), so call sites are hard to read and review. Make every call site use the readable Sentry logcat adapter API while keeping the same messages.

In the Statsig-ready branch (case 22) of LambdaDispatch, a non-null init message is logged through io.sentry.android.core.e0_2.c with the "MainApp" tag. Then StartupCoordinator.instance?.onStatsigReady() runs. Across the other call sites the pattern is consistent. c takes a tag and message and pairs with error level. d takes the throwable first, then tag and message. p is a warning. The names say nothing about the level, and d's argument order differs from logcat's usual one. I'm moving every site to SentryLogcatAdapter, which is explicit: e(tag, msg), e(tag, msg, throwable), w(tag, msg).

Here, c becomes SentryLogcatAdapter.e with the same tag and message. The null check and the onStatsigReady call stay untouched. For the d call sites, the throwable moves to the last argument. I'll import the adapter and drop any e0_2 imports. Other files that still use e0_2 probably need the same treatment, so I still need to search for them. A test should check that the Statsig message is logged at error level only when it is non-null, and that onStatsigReady is always called.